The life tab's filter choices (category, business area, smart sort) go out as system-wide broadcasts that any app on the device could receive. Those selections should reach only the life tab screen inside this app, and the filtering behaviour should stay the same.

Today, when a user picks an item in LifeChlid3Fragment, it builds an intent carrying "sortByIntelligence" and "sortByIntelligenceName" and calls mContext.sendBroadcast. The sibling fragments LifeChlid1Fragment and LifeChlid2Fragment do the same for category and business area. TabLifeFragment registers its receiver on the context in onResume, with actions "cmCategoryId", "businessArea" and "sortByIntelligence", and unregisters it in onPause. These messages go through the global broadcast mechanism even though only our own fragment listens. LocalBroadcastManager keeps delivery inside the process, so I'll send through LocalBroadcastManager.getInstance(mContext) in this fragment.

The catch is that the sender and receiver must use the same manager. A local send never reaches a receiver registered on the context, so I also have to move the register and unregister calls in TabLifeFragment and switch the two sibling fragments. If any of them is missed, that filter silently stops working. A test should select an item in each child fragment while TabLifeFragment is resumed, and check that its receiver gets the matching action and extras. I would also check that no receiver registered on the system context gets these actions.